When a contact's profile is parsed, the cover id ends up in the cover URL field and overwrites the real cover URL, so covers break. Separately, syncing non-contacts can crash when the stored nickname or avatar is null. Both should be fixed.

In the profile parsing, when coverId is non-empty, the code calls setCoverUrl(coverId). This overwrites the cover URL that was set a few lines earlier from cover, and the id never gets stored anywhere. The fix is to call setCoverId instead, so each value goes to its own field. I still need to confirm that the profile model has a setCoverId setter and that whatever reads the cover id uses that getter. A test should parse a profile that has both cover and coverId and check that each one lands in its own field.

In the non-contact update, nonContact.getNickName().equals(...) throws when the nickname is null. Calling getLAvatar().contains(...) throws when the avatar is null. I'll use TextUtils.equals for the name and add a null check on getLAvatar() before contains. With this, a null value counts as "needs update" instead of crashing. userModel.getLavatar() being null would still throw inside contains, so I should check whether that value can be null. Tests should cover a null nickname and a null avatar.